When the profile info screen is opened with a user who already has an ID card number, it can still show the account as unverified. A verified user should always see "已认证", the VIP badge and a non-clickable verify row, however the screen gets its user data.

Right now the verified state is set only inside the `onSuccess` network callback, before `loadView()` runs. If `idCardNum` is non-empty, that callback sets `mTxValidate` to "已认证", swaps `mImageValidate` to `ougo_vip` and makes `mRelValidate` unclickable. Any other path that fills `userBean` and calls `loadView()` skips this. That is probably the path where the activity gets a user passed in through the `user_bean` extra, which I still need to check. The fix is to move the check to the top of `loadView()`, so every way of showing the user applies it.

I am not adding a second copy at the other call site, because that would drift apart again. `loadView()` already reads `userBean` directly, so the check works there as it is. Null and empty `idCardNum` still leave the row untouched. The test should launch the activity with only an intent extra holding an `OugoUser` whose `idCardNum` is set, then assert that `tv_validate` reads "已认证".